The performance initializer's constructor uses misleading local names. The second parameter is typed as a startup marker but named `firebaseInstallationsApi`, and the transport hub local is called `gl`. Readers misread what gates the app start trace setup. The names should say what they hold, and behaviour must stay exactly the same.

The constructor of `PerfInitializer` takes a `StartupMarker` but names it `firebaseInstallationsApi`. The only use in this code is a null check that decides whether the shared `AppStartTrace` is set up. So the name suggests an installations dependency that this code never uses. The local `gl` holds `TransportHub.instance` and is passed as the first argument when `AppStartTrace.R` is created inside the double-checked synchronized block. Neither name tells the reader what it holds. I am renaming them to `startupMarker` and `transportHub`. I am not renaming the types or fields such as `AppStartTrace.R` and `AppStartTrace.Q`, because that would reach into other files.

Parameter and local names are not part of the public API. Callers that pass arguments by position are unaffected. Still, I need to check that no Javadoc or other comment in the file still mentions the old parameter name. The rename does not change the null-marker case: a null marker still skips trace setup. It also does not touch the locking, the `ClockSource(9)` argument, or the executor built from `AppStartTrace.Q + 10L`. A test should confirm that a non-null marker creates exactly one shared trace, including with concurrent callers, and that a null marker leaves `AppStartTrace.R` untouched.